The merge of one account into another relies on a helper whose name and methods suggest it writes to the database, although here it gathers the rows of the merged-away account, its transactions, balance checks, card statements, reminders, meta keys and twin transactions. The misleading names make the merge hard to read and review. The helper and its methods should be named for what they actually do, with merge behaviour left unchanged.

In the merge task the source account is handled through a DatabaseWriter built with the label "merge". The task registers the accounts matching fromAccountId, toAccountId and addons of fromAccountId with addTable, the source account's transactions with addTransactions, then balance_checks, card_statements, reminders through Anchor.addWhere, the meta keys from TransactionMatcher3.keysFor, and, when the twins map from the reconciliation is not empty, the twin transactions by transaction_id. Judging by the merge, this is probably collecting rows to remove, with transactions getting cascade handling of their own. "Writer" and "add" hide that. I am renaming the class to TransactionCascadeDeleter, addTable to loadTable and addTransactions to deleteTransaction. I am renaming rather than wrapping the old class in a new façade, because a second layer would keep the confusing name alive.

This is a pure rename, so the WHERE clauses, the table order, the twins check and the "merge" label all stay the same. Anchor.addWhere receives the helper, so its parameter type has to follow, and every other user of the old class and methods needs updating in the same step. The existing merge tests should pass unchanged. A test worth pinning checks that after a merge the source account's transactions, balance checks, card statements, reminders and meta keys are gone, and that the twin transactions are removed only when twins exist.